Several HUD methods carry numeric suffixes that mean nothing: GameScreen's initHud2, ClassSelectionDialog's show2 and KillEventViewHolder's update3. This makes the code harder to read and search. They should get plain names, with every caller and comment brought into line.

GameScreen calls initHud2() from its constructor path, and a comment there explains why it must run before startTargeting and updateHudVisibility. Yet initHud2 itself already logs "initHud()". Likewise activateItem calls itemPanel.show2, whose log says "show()". KillFeed calls holder.update3, whose trace says "update()". The suffixes are unclear and match neither the log text nor how anyone talks about these methods. I plan a pure rename, not wrappers or deprecated aliases. The methods are private or used within the HUD code, so keeping old names around only adds noise.

The rename has to reach every caller: GameScreen, KillFeed, and ClassSelectionDialog's own definition. It also has to reach prose that names the methods, such as the class javadoc ("Root stays hidden until show2"), the go-button visibility comment, the updateLimit javadoc, and the fadeSpeed comment in KillEventViewHolder. Behaviour must not change, including the order that runs initHud before startTargeting. I'll search the project for remaining uses of show2 and update3, since other call sites probably exist. A compile plus the existing HUD checks should cover it.